The comment screen's background task reads a static field on CommentActivity called Companion. The name says nothing about what it holds, which is a pending Post, so the code is hard to follow. It should carry a descriptive name, and the screen's behaviour should not change.

In both branches of CommentTask, the error case and the default rating check, the code first assigns CommentActivity.Companion to a local Post. Neither branch then uses that local. It ends up as a plain static read, so the name only matters to readers. The same pattern appears in CommentClickListener, PostInfoCallback, BackgroundTask, ItemLongClickListener and ActionClickListener. There, the equivalent fields on PostInfoActivity and UploadActivity are being renamed to pendingPost. For CommentActivity I am using pendingComment, which says what the screen is waiting on.

I am not dropping the unused read here. That would be a separate cleanup, and keeping every call site identical makes the rename easy to check. The field declaration in CommentActivity has to be renamed in step with this, and any other readers of it need a look. A build failure would expose any I miss.

Behaviour should stay the same. A test should pin down two things. In mode 0 the task still shows "Unknown error" and closes through the back path. In the default mode a post rated exactly at the maximum still loads comments, and one rated above it closes the screen.